In the service card test, the boss's points feature is switched on by setting the score switch flag directly on the local user. That skips the real flow a salon owner goes through to enable points. The test should turn points on through the app's own points setting screen, so it exercises the real path, and then go on to add, edit and delete a service card as before.

Right now bossAddsEditsAndDeletesAServiceCardInACategoryAndSeries signs in, sets deviceSetting on the local user to stand in for the login's instrument flag, and calls setScoreSwitch(true) to stand in for points. The points flag is probably something the boss can actually configure in the app. Poking the field keeps the test green even if that configuration path stops updating the state the service card screens read, so I want to drive it through the UI. I'm leaving deviceSetting as it is, since its comment ties it to the login response.

I'll start IntegralModifyActivity with the existing start helper and type a value of "10" into et_integral_modify. Then I'll confirm with clickRight and wait for the screen to close with waitClosed, which is the pattern the other screens in this test base seem to use. Saving a points value should probably be what turns points on. I still need to check that saving really flips the score switch on the user, or at least on the backend state the card form reads later. If it doesn't, the card steps that depend on points won't behave as before. The test should still pin down the full add, edit and delete of the card under its category and series.